The licence list screen's row holder no longer builds. The shared store it reads entries from now lives in another package, and its list holds account settings entries rather than License objects. The edit and delete icons on each row should keep working against that store, so the screen builds and behaves as it did.

The row holder uses one click listener for the row and its edit and delete icons. For edit, it takes the entry at getAdapterPosition() from LicenseStore.licenses and opens a LicenseDialog with a LicenseEditListener. For delete, it first checks that position + 1 is within the list size. It then looks the entry up again by licenseKey. Both branches type the entry as License, and the class resolves LicenseStore without an explicit import. Since the store moved to valvirel and its list element type is AccountSettings, neither the name nor the element types resolve any more. Other classes are being repointed the same way.

I'll import valvirel.LicenseStore and retype the local variable and the loop variable as AccountSettings. I'll leave the click logic, the bounds check and the licenseKey comparison as they are. I still need to confirm that AccountSettings exposes licenseKey. LicenseDialog.show and the LicenseEditListener constructor probably also need to accept AccountSettings, which may be part of the same wider change. A test should check that edit and delete on a given row act on the entry at that position, including the last row.